Every request builder hard-codes the Mivaza protocol version byte when it builds its message header. Some write 0x03 and others write 3. The DailyTelemetryRequest does the same. The version should be defined once and shared by all requests. That keeps every command advertising the same version, and a future version change means editing one place instead of hunting down literals.

Right now DailyTelemetryRequest builds its header with ProtocolHelper.resolveMessageHeader. It passes the iv, an encryption byte taken from arguments.isEncrypted(), the literal (byte) 0x03 as the version, G_COMMAND, and componentsBitmask. The FOTA abort, APN, status and set-URL requests repeat that literal, as do the set-current, set-phone and self-invoked SMS requests. The spelling differs between 0x03 and 3. Nothing ties these copies together, so a version bump could miss one command and the devices would see mismatched headers.

The header classes live in the base package, so I'm putting a single MIVAZA_PROTOCOL_VERSION constant on HeaderBase. I'm not adding a default inside resolveMessageHeader, because that would change its signature for every caller and hide the version at each call site. Its value must stay 3 so the bytes on the wire don't change. Each request needs the HeaderBase import and its literal replaced, and other requests not covered here probably need the same edit, so I'll grep for leftover version literals. A test should assert that the serialized header's version byte is still 3 for DailyTelemetryRequest and for each converted request.